The four managers for name stamps, QR codes, texts and stamps each repeat the same save logic. Each writes to a temporary cache file, renames it over the target, and cleans up on failure. Shared behaviour should live in one place so the copies cannot drift apart.

In NameStampManager.save() I create a temp file in context.getCacheDir() with the prefix "nameStamp". I write the JSON bytes through a FileOutputStream and rename the temp over the target, throwing IOException if the rename fails. The catch block deletes the temp when it exists, then logs and returns false. QRCodeManager, TextManager and StampManager carry the same block with only the prefix and variable names changed. I'll move it into a static helper on Util that takes the cache directory, the target file and the bytes. The helper deletes the temp and rethrows, so each caller keeps its own catch that logs and returns false.

Because the helper creates the temp before its own try, a failure in createTempFile leaves nothing behind, so the null check goes away. NameStampManager and the other callers no longer need the FileOutputStream import. StampManager also needs a Util import, and the other three probably already have it, which I still need to check. A test should cover three cases. A successful write replaces the content. A failed rename leaves the old file unchanged and no temp file in the cache. Failures still surface as IOException.